The schedule editors encode each hour's type as a bare integer: 0 for none, 1 for motion, 2 for RF, 3 for timing and 4 for PIR. These values are repeated as magic numbers across the PIR, motion, push, record and audio edit pages and the PIR overview page. Readers have to guess what each number means, and the pages can drift apart. One shared, named set of values is wanted, with no change in behaviour.

In the PIR edit page, each hour of the edited day is turned into 4 when the detector's 24-entry enable list marks it on. Otherwise, including when the list is null or not exactly 24 long, the hour becomes 0. On save, each hour whose cell equals 4 writes 1 into the flat timetable at mEditDayIndex * 24 + i, and every other hour writes rfDetector.getInvalid(). The PIR overview page maps any non-invalid slot to 4 as well. So the 4 has to agree in three places, and it only does because the same literal was typed each time. The motion, push, record and audio pages carry 1, 2 and 3 in the same way.

I'll reference named values that already live on BaseScheduleFragment, the base the other schedule pages use: NONE_SCHEDULE, SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE, SHOW_TIMING_SCHEDULE and SHOW_PIR_SCHEDULE. Edit fragments extend BaseEditScheduleFragment, so they need static imports; the overview page can use the names directly. I'm not adding per-file constants, because separate copies are what let values drift. An enum would mean changing the List<Integer> plumbing the grid consumes, which is more than a naming fix needs. I still need to confirm the constants hold 0 through 4 exactly, because any other value silently changes what the grid draws. A test should check that a fully enabled day loads as SHOW_PIR_SCHEDULE on every hour and saves back as 1. It should also check that a null or short list loads as NONE_SCHEDULE and saves as the invalid value.